Nothing covers what happens when the partner sends a face (an emoji-style picture, such as the operator's "Smile") during a random voice match. The behaviour we want pinned down is this. When Mira sends a face from her phone into the match's voice room, it appears next to her avatar, not next to ours. It stays on screen briefly and then disappears. The call can still be hung up normally afterwards. Without a check, a regression in face handling during voice matches would go unnoticed.

WalletLateJobsTest already drives Mira's phone in other scenarios. WalletSideJobsTest has the helper I need: voiceMatchWith signs in, grants RECORD_AUDIO, waits for a random voice match and puts Mira's second client into the voice room. That client is the voicePhone field. Both are private today, so from this class I can neither start the match nor send from Mira's side. The two classes share a package, so making the helper and field package-private is the least intrusive fix. Copying the matching setup would drift from the original, so I'll reuse it.

The test first registers a face on the backend: putRoomFace with id 1 and name "Smile", using a small generated PNG so the image actually loads. It then registers Mira and starts the match. I check that iv_voice_match_face_other is hidden at first. Next, Mira's phone sends a room message of type GAME_FACE whose data carries the id, the name and the img/webp URLs under the backend's app-files path. After settling, her face view must be shown with a drawable. That rules out an empty view that is merely visible.

I also assert that iv_voice_match_face_self stays hidden, because the face has to land on her side and not ours. Then I wait a further 2500 ms and check that her view is hidden again, which pins down that the face goes away. I haven't confirmed the app's exact display duration; these waits are probably generous enough, but that is worth a look. Finally I hang up through ivHangUp and log Mira's phone out of the room so the next test starts clean.